The test comments and KDoc in the sign-in-from-main tests cite issue numbers ("issue 53", "Issue 53:"). The same kind of issue and job references run through the app's other UI tests. The tracker numbers mean nothing to a reader of the code and will go stale. Each comment should state only the behavior it checks, in plain words, without changing what any test does.

In SignInFromMainTest, three places cite issue 53. The first is the inline comment before the loop that types into the current, new and confirm password fields of the expired-password prompt. The others are the KDoc on expiredPasswordChangeLaterLandsWhereSignInStarted and on expiredPasswordPromptBackLandsWhereSignInStarted. Each already describes the behavior on its own: "Change later", Back, or changing the password leaves the signed-in reader on the screen that opened sign-in. The issue number adds nothing that the test name and sentence do not already say, so I drop only the reference and keep each sentence. The other test files get the same treatment, for example CoinFromMainTest, MyPageTabTest, EpisodeFromMainTest and TalkWriteTest. Where a reference leads a sentence, the next word needs a capital letter.

The @Config comments still say "as the issue saw it". That wording carries no number, so I leave it as it is. No code, assertion or qualifier changes, so no new test is needed. The suite should simply compile and pass as before.